The agent skills list has no way to create a new skill or open a skill's detail page. Third-party skill rows cannot be toggled in a single step that syncs them or turns them off. A synced skill's task also cannot be opened straight into a conversation. The list's callbacks need to support all of this so the reworked skills screen can offer these actions.

Today AgentSkillsListActions holds callbacks such as requestOperation, updateSkillEnabled and showFeedback, and the data class has no body. The screen's new pieces need a few more actions. The create-skill entry needs a createSkill callback, and the "详情" button needs onOpenDetail taking the AgentSkill. I am adding both as constructor parameters. AgentSkillsScreen builds the actions positionally, so it has to pass ::createSkill and a lambda that opens the detail by productId, falling back to id when productId is blank. Any other construction sites, probably in previews or tests, need these two arguments as well.

Two behaviours are just compositions of existing callbacks, so I am putting them in the class body rather than adding more lambdas. onOpenSyncedTask calls openSkillConversation with an empty prompt. onSetThirdPartySkillSelected calls syncThirdPartySkill when the skill is selected and updateSkillEnabled(skill, false) when it is cleared, which pairs with the store's isSelected. Tests should check that each branch calls the right callback with the right arguments, and that the prompt is empty.